The listing activity that shows a shop's princesses and masters side by side is hard to read. Its two adapters are named princessMasterAdapter and princessMasterAdapter1, which says nothing about which list each one backs. The item-click callbacks use the parameter names i and l. The JSON helper is called jsonFromBean, although it turns JSON into a bean. This is a naming cleanup across the app. Names should say what each thing holds or does, so the code is easier to maintain. Behaviour must stay exactly as it is.

This activity takes the "data" extra, parses it into a PrincessBean and sorts the entries into princessList (type "1") and masterList (everything else), keeping their order. Two PrincessMasterAdapter instances are built, one per list, and set on listview_princess and listview_master. Each click listener indexes the same list its adapter was built on, sets the shop name on that entry and starts MainPeopleDetailsActivity with it. The logic is fine. The trouble is the names. princessMasterAdapter1 doesn't tell you it backs the master list, and onItemClick(adapterView, view, i, l) hides what i means.

I'll rename the adapters to princessAdapter and masterAdapter, matching the list each one wraps. I'll use the standard Android parameter names parent, view, position, id in both click callbacks and index the lists with position. The comment above the adapters says "position i". With the parameter now called position, I'll reword it to just "position". I considered merging the two listeners into one shared helper, since they are nearly identical. I'm holding off, because this pass is a rename only and any structural change should be reviewed on its own.

The helper rename, jsonFromBean to beanFromJson, has to land everywhere at once, or the build breaks. That covers GsonUtil itself and every caller: this activity, MainShopDetails, FragmentAttentionMaster, and any others I find by searching the project. At the same time, other meaningless names nearby are being fixed: i becomes attentionState, arrayList becomes projectGroups, sort becomes groupByProjectName, masterData and positions become peopleData and clickedPosition, and the numbered HotShopLisetAdapter fields get per-category names. In two of those callers a redundant toString() on a String response can also go, since calling it on a String returns the same string. Where the argument is actually a JSONObject, toString() has to stay.

Nothing here should change behaviour. Both lists are still filled the same way. Each adapter still wraps the list its listener indexes, so a click maps to the right row. Each click still writes the shop name onto the entry and puts it in the intent as "princess". A compile of the whole project should confirm that no jsonFromBean references are left. A quick manual check should tap the first and last rows of both lists and confirm the details screen shows the tapped person with the shop name attached.